The helper and message-sending APIs used by the collection screens still carry stray "2" suffixes. Examples are downloadFile2, getUserInfo2, init2, logout2, isLoggedIn2 and sendMessage2. Every caller has to use these odd names, and they read as if a second, different variant exists somewhere. Forwarding code also passes a bare 1 as the chat type where the library already defines a named constant. The plain names should become the real API again, and all callers in the collect list, detail, adapter and forward screens should use them. Downloading, sending and forwarding should behave exactly as before.

The collect list screen downloads collected images, voice clips and videos through YouYibilingHelper.downloadFile2. It uses a URL built from the file id and a cache path that ends in .jpg, .mp3 or .mp4. It then hands an EMCallBack to drive the loading dialog. For the video forward it sends through MessageSender.sendMessage2 and then calls finish(). The helper itself declares isLoggedIn2, init2, getUserInfo2 and logout2, and getContacts and getRobotUsers call isLoggedIn2 internally. The suffix carries no meaning. It only makes the API look versioned.

I am renaming these in the helper and in MessageSender. In the helper isLoggedIn2, init2, getUserInfo2 and logout2 visibly become the plain names, and I am treating downloadFile2 and sendMessage2 the same way. Every call site then switches to the plain name. I am not adding thin plain-named wrappers that forward to the suffixed methods. That would keep two names for one behaviour, which is the confusion I want to remove. I am not changing signatures or arguments. The URL, the path, the callback and the chat type passed in stay the same, so behaviour is unchanged.

In the forward screen the literal 1 passed to sendMessageWithCallback becomes EaseConstant.CHATTYPE_SINGLE, and that file needs the import. I am assuming the constant's value matches the 1 that MessageSender expects for single chat. That needs a check, because a mismatch would silently change how the message is sent. A plain-named method might already exist in the helper or in MessageSender with a different signature. If so, the rename could shadow it or clash with it, so I need to look for an existing downloadFile, sendMessage or logout before renaming. Callers in files I am not touching, such as an Application subclass calling init2 or a logout flow, also have to move, or the build breaks.

The main test is that the project compiles with no remaining references to the suffixed names. Beyond that, a check should confirm that downloading a collected image, voice clip or video still writes to the expected cache path and fires onSuccess. Forwarding a collected item to a contact should still send as a single chat.